The order explore screen does not build: it refers to the map screen without importing it, and it wires its cart listener through a setter call that does not resolve. It should compile again, and plus/minus taps on feed product rows should still reach the cart through this fragment.

During setup, OrderExploreFragment registers itself with FeedsSetAdapter as the banner click listener and then calls setAddPlusUpdateCartListener(this). The listener is probably a Kotlin property, addPlusUpdateCartListener, reachable from the fragment. Kotlin does not let other Kotlin code call a Kotlin property's generated setter by its setX name, so the call fails to compile. The fix is to assign the property directly. I will not add a wrapper setter method, since that only duplicates what the property already offers. The fragment also uses MapActivity without importing it, so I am adding that import next to the other order activities.

Several types the fragment and its adapter use do not exist yet and need adding alongside this. These include Commons, one of whose keys marks that MapActivity was opened from the orders screen. There is also BaseActivity.replaceCartData, which calls adapter.addPlusUpdateCartListener.addPlusUpdateCart04.

A test should confirm that after setup, the listener slot holds this fragment and not null. Without that, a counter tap on a feed row would probably have no one to receive it.